The flight-control item panel's lifecycle overrides do not match the hook names the base view controller now uses, probably so the panel's inflate-and-register work and its hide-and-unregister work no longer run at the intended times. The panel should follow the same hook names as the general settings page. The panel should inflate its views and begin tracking the avoidance state when it opens, and hide itself and stop tracking when it closes.

Today `FcItemController` puts its open-time work in `onShow`. It inflates `stubView` on first use, looks up `speedLimitBar` and the other views, pushes the current `avoidanceState` value into `lampListener`, and then registers the listener. Its `onPause` hides `contentView`, clears `visible`, and removes that listener. `initViews` returns early while `contentView` is null, and `bindView` must run before the inflating hook. `GeneralSettingsHolder` is moving its inflate-on-first-open body from `onShow` to `onDestroy`, and its docs already name `onHide` as its close hook. So the base controller probably dispatches to those names now, and overrides named `onShow` or `onPause` would no longer be called through that path. I'd rather rename the two overrides to `onDestroy` and `onHide` than keep the old names and forward to them. Forwarding would give two entry points that could each inflate or register twice. I still need to check the base class to confirm that these two names are the open and close hooks. `onDestroy` is an odd name for an opening hook.

Every Javadoc and inline comment that points at `onShow` or `onPause` has to follow, including those on `initViews`, `bindView`, and the avoidance block. Otherwise the ordering notes will name hooks that no longer exist. A test should pin down a few things. The first open inflates exactly once and registers `lampListener` once, with the current avoidance value already applied. A close removes the listener. A close before any open does nothing, because of the `contentView != null` guard. `initViews` does nothing before inflation.